The OTP screen can send a code to the user's number, but nothing reads what the server sends back. After a send or resend, the id the server returns is never kept, so verification has nothing to match against. After a verify, the user is not signed in and not taken anywhere. A profile-phone verification does not store the updated profile. Server error messages are never shown, and the loading dialog is never dismissed. There is also no wait before the user can ask for another code. Each answer should be acted on, and resend should appear only after a visible countdown.

Today the activity fires its OTP requests and silently ignores send failures, but nothing consumes the responses. The screen keeps a progressDialog, a loginData, a verificationId and the binding to activity_otp_textlocal. None of these change once a reply arrives. The layout already has txtTimer and txtResendOTP, but nothing moves between them.

I want one ResponseCallback that is bound to the activity and to a mode number. It first dismisses the dialog, then parses the JSON. If "status" is false, it shows "message" and returns without touching any state. Otherwise it branches on the mode:
- Mode 0 is verify. It copies token, and uniq_id, name and email from "data", into loginData. It persists the session and opens Home with CLEAR_TASK and NEW_TASK, so back does not return to the OTP screen.
- Mode 2 is profile verify. It stores username, emailid and mobileNo through the existing preference helper, y.E, whose name is unclear but is already used for is_skip. It then shows "Profile Saved Successfully" and finishes.
- Every other mode, meaning send (3) and resend (1), keeps data.uniq_id as verificationId.

I prefer one mode-keyed class over separate callbacks. The status check and the message handling are identical in every case, and other callbacks in the app already dispatch on a mode integer. Any parse failure, or a missing loginData, is caught and logged under "Error ct". That way a bad response cannot crash the screen, and the dialog is already gone by that point.

For resend, I'll add a CountDownTimer with a 30000 ms total and a 1000 ms tick. On each tick it writes "Resend OTP in Ns" into txtTimer. When it finishes, it hides txtTimer and shows txtResendOTP. Where this timer is started still needs a look, probably after each send or resend. It also needs cancelling if the activity is destroyed, because onTick and onFinish touch the binding. The request code must also pass the matching mode to each call.

Tests should feed each mode a status-false reply and check that the message is shown with no navigation and no state change. They should also check:
- that modes 1 and 3 set verificationId from data.uniq_id;
- that mode 0 fills token, id, name and email and launches Home;
- that mode 2 stores the three preference keys and finishes;
- that malformed JSON is logged, not thrown.

For the timer, tests should check the tick text and the visibility swap on finish.